The menu text adapter does not build against the real AndroidX and Kotlin libraries. It calls methods by short one-letter names that do not exist on the public APIs of Intrinsics, ContextCompat, ListAdapter and DiffUtil.ItemCallback. It also binds rows through a view-binding class that no longer matches the binding class for the menu text row layout. I want the adapter to compile and behave exactly as it does now. That means the same text, the same selected and default colours, the same click-to-select behaviour and the same diffing, all through the documented public APIs. This matters because the category menu depends on this adapter, and the sibling menu and promotion adapters need the same cleanup.

The adapter is a ListAdapter of strings. Each row is a single text view. Its item callback compares old and new strings by equality for both identity and contents, but it overrides methods named a and b rather than areItemsTheSame and areContentsTheSame. With those names, the abstract callback methods are never implemented and nothing is overridden. Parameter checks go through Intrinsics.e, d and c. onBindViewHolder reads the row with H(position). selectPosition refreshes with l(). Colours come from ContextCompat.c. None of these names is part of the public APIs the project compiles against, and why the code uses them is unclear. Either way, this file cannot build as written.

The fix is to map each call onto the documented method that does the same job. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. ContextCompat.c becomes getColor, H becomes getItem, and l becomes notifyDataSetChanged. The callback's a and b map to areContentsTheSame and areItemsTheSame. For this adapter the mapping is easy to confirm, because both bodies are identical string equality, so a swap in order could not change behaviour. In the sibling adapters b compares ids and a compares whole objects, which confirms that b is the items check.

The binding class also needs attention. MenuTextViewHolder binds through PlainTextBinding, but the binding class generated for the row layout it actually inflates, menu_text_item, is SingleTextBinding3. I will switch the field type, the bind call, getBinding and the import. I will keep the local variable name in getBinding as is, since renaming it adds nothing. I could instead rename the layout so that the old binding name is generated again. But other screens probably rely on the current generated names, and the pager adapter makes the same kind of move to RecyclerRootBinding. Following the existing generated names is the smaller, consistent change.

I will preserve several behaviours deliberately. The click handler reads the text view's tag, and when the tag is missing or not an Integer it selects row 0 through selectPosition$default with the default-mask argument. That stays as it is. Colours are resolved lazily on the first onCreateViewHolder, with zero meaning not yet resolved. onBindViewHolder still sets both colour and scale in each branch, because recycled holders keep the previous look. selectPosition still captures the previous position before overwriting it, and still refreshes the whole list with notifyDataSetChanged. A narrower notifyItemChanged on the two positions would be cheaper, but that is a behaviour change and out of scope for this work.

The same renaming has to happen in MenuPagerAdapter, MenuGridAdapter and PromotionNewsAdapter. Those involve the same Intrinsics calls, the same getItem and callback renames, and ConstraintLayout's dimensionRatio in place of F. Other adapters in the package probably follow the pattern too and still need a look. Any other call site that refers to PlainTextBinding for this layout also needs checking.

A test should confirm that the module compiles. It should also pin down that binding position N shows getItem(N) and applies the selected colour only at the selected position. Clicking a row whose tag is missing should select position 0. Both callback methods should return true for equal strings and false for different ones. Finally, selectPosition should notify the listener with the previous position only when select is true.